Activities save their settings through several differently named helpers for the same job. This file uses saveInt and saveBoolean, others use saveIntPreference, saveBooleanPreference, savePrefInt or savePrefBoolean. The inconsistency makes the code harder to read and maintain. Every activity should save settings the same way, with no change to the keys written or to when they are written.

In this activity, the seek bar's onProgressChanged writes "nBatteryLevel" with the seek bar's progress and resets "nIsAlarm" to false. It calls saveInt and saveBoolean to do it. The minus and plus button handlers do the same with nProgress. Sibling activities do similar work, VibrateActivity and SettingActivity under other names and NotiActivity, VoiceActivity and TTSActivity under saveBoolean. I want one entry point that is overloaded on the value type. Then every call site reads savePreference(key, value) and Java picks the int or boolean overload. That is better than picking one of the existing names and renaming the others to it, because each existing name carries its type and the names would keep drifting.

The keys, the values and the order of writes must stay exactly as they are. For example, "nIsAlarm" still gets cleared on every level change. The overloads probably belong on BaseActivity, and I still need to check that nothing else calls the old helpers before I remove them. Argument types deserve care: seekBar.getProgress() and nProgress are ints, so the int overload must win. A test should confirm that each handler writes "nBatteryLevel" as an int and "nIsAlarm" as false.